The emoji share popup class is hard to read because several names do not follow Java conventions or are misspelled. The inner download task class starts with a lowercase verb, the platform lookup uses a misspelled local variable, and the download task's parameters have vague names like "strings" and "o". I want these renamed to clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same: the download, the path it sets, and the platform codes returned.

Today the popup builds an inner AsyncTask named getImageAsyncTask. It reads like a method rather than a type and breaks the Java rule that class names start with a capital letter. Its doInBackground takes a varargs parameter called strings and reads the first element as the URL. onPostExecute names its File argument o, returns early when it is null, and otherwise stores the file's path in the outer field path, which the share clicks rely on. getSharePlatform keeps a local plateForm, a misspelling of platform. It is set to 9 for com.whatsapp, 8 for com.facebook.katana, and -1 for anything else.

This is purely a naming cleanup. I'll rename the task class to ImageDownloadTask, which says what it does. The varargs become urls and the callback argument becomes file, and the local becomes platform. I'm leaving the outer field path, the null guard, the logging and the switch structure alone. Changing those would mix behaviour changes into a rename. The empty trailing space in the switch and the fully qualified R references could be tidied too, but they aren't misleading names, so I'm leaving them out of scope.

The class is private and the only instantiation I know of is in the constructor, where execute is called on emojiType.resourcePath. That call site has to switch to the new name. I should still search the project for getImageAsyncTask, just in case. No test should need to change. A useful check is that getSharePlatform still returns 9, 8 and -1 for WhatsApp, Facebook and an unknown package. A second check is that a null download result leaves path unset.